The test case flow chart gives no way to act on a single step. Today its options dialog (for example "Edit program...") can only be reopened from a separate step menu. Right-clicking a step's cell in the chart should bring up that step's menu (run, properties, edit program, remove), so the step can be worked with where it is drawn.

JTestCaseFlowChart builds a toolbar plus a scroll pane around the graph. Nothing listens for mouse events on the graph, so right-clicking a cell does nothing. TestStep already supplies its own menu through getPopupMenu(), so I only need to connect the click to it. I attach a MouseAdapter to the graph in the constructor and use mouseReleased, not mousePressed. In the handler I look up the cell under the pointer with getFirstCellForLocation. I show the menu only when the right button was used, the hit is a DefaultGraphCell, and its user object is a TestStep. Edges, other cells and empty space are therefore ignored.

The existing test clicks the "Edit program..." item on a StepMenu. It should instead put tc.view in a visible frame and send a right-button release to the centre of the step's cell bounds. It then finds "Edit program..." in the frame's layered pane, clicks it, and checks that the options dialog shows again. Afterwards it disposes both the dialog and the frame.